Renaming a product family loses the kitchen printer it was assigned to, so orders for that family stop going to the kitchen until someone sets the printer again. Editing a family's name should keep its kitchen printer link, just as it already keeps the family's image.

The family test already renames "Boissons" to "Boissons fraîches" and checks that `image_famille` survives and the id stays the same. Nothing checks `imprimante_cuisine_id`. The save path probably writes the row back from what the edit dialog and the `Category` item carry. If the printer id is not part of that, it comes back empty. I'll look at how the save builds its values. The fix should change only the name and the fields the dialog actually edits. A replace-style write would wipe any column the dialog doesn't know about, so I'll avoid it. A family with no printer should still end up with none.

For the test, I set `imprimante_cuisine_id=2` on "Boissons" directly in SQL. The adapter items were loaded earlier, so I call `activity.refreshList()` and measure and lay out the list again. That way the view holder at the found position exists before I click it. After saving, I read `imprimante_cuisine_id` with the image and id, and assert it is still 2.